In DevicePropertyLocal, the method that serializes device properties into data-point byte chunks uses a local array named `byteAri` in every block: power state, fan, lock, light, and both oil-remaining variants. The name is unclear and reads like a typo, so anyone maintaining this protocol code has to stop and work out what it means. I want the local in each block to have a name that plainly says it holds one data point's encoded bytes. The bytes produced and the order they are added to the list must stay exactly the same.

In the serialization method, each property that is present (power via getOn(), fan via getFan(), lock via isLock(), light via getLight(), and oilRemaining) increments count. It then builds a small byte array. The array starts with 0x00 and a data-point id, for example 0x01 for power, 0x02 for fan, 0x03 for lock, 0x0b for light and 0x08 for oil. That array goes into bytesList. In every one of these blocks the local is called `byteAri`. The name is unclear and says nothing about what the array holds, which is one data point's encoded bytes. I'll rename it to `dpBytes`, which matches the "dp" wording already in the code comment about the first dp's byte array.

This is a rename only. Each `byteAri` is scoped to its own if-block, and the oil branch has one in each of its type==0 and else arms. Every declaration and its single use in bytesList.add has to change together; if I miss one, the code won't compile, so that mistake can't slip through silently. I'll leave the array contents alone: the power byte from getOn(), the fan max and current levels, the lock flag, the light on/off byte, and the 0xC1/0xC0 oil choice based on remainingPercent. The count increments and the order items are appended also stay as they are. The password block may use a differently named local; I'll check it and keep it as is unless it also uses `byteAri`. I'm not bundling any other cleanup, so behaviour can't change.

A reasonable test serializes a DevicePropertyLocal with power, fan, lock, light and each oil type set in turn. It then asserts that the output bytes equal what the current code produces. Compiling the whole module confirms no stray reference to the old name remains. This stays local to the method because block-scoped variables aren't visible to other classes.